The day timetable screen misbehaves in several ways. When its view is recreated, the list shows the earlier rows again with the first page appended after them. A failed or unreadable reply leaves the loading spinner up with no message. A new search keeps showing the old rows until the reply arrives. Pull-to-refresh only stops the animation and never reloads anything. A refresh or load-more still waiting when the fragment goes away can run afterwards. The screen should start from the first page each time, show a failure toast, clear at once, and really refresh.

Right now `onCreateView` calls `getData()` without touching `data`, `zpn`, `page` or `pageend`. Because the fragment object survives when its view is rebuilt, the fetched page is appended after the old rows and paging carries on from the old offset. The worker in `getData()` only ever sends `what == 1`. A null body, a message other than "ok", or a `JSONException` falls through to `return false` with nothing posted, and the handler only dismisses the dialog on `what == 1`. So the spinner stays up. Each call also makes a new `CustomProgressDialog`, and the field keeps only the latest one. An earlier dialog that is still showing can then never be dismissed. In the search click, `data.clear()` runs without telling the adapter, so stale rows stay visible. `onRefresh` bumps `refreshCnt`, clears `items` and calls `onLoad()`, but it fetches nothing.

I reset the paging fields and `data` before the first `getData()` in `onCreateView`. I keep a single dialog and create it only when the field is null. On success the worker sends `what == 1` and returns `true`. Every other path sends `what == 0`, and the handler dismisses the dialog and shows a "读取数据失败！" toast. The toast uses the dialog's context. I notify the adapter right after clearing in the search click. For refresh, I drive the search button with `performClick()` rather than calling `getData()` directly, because that path already resets `zpn`, `zrn`, `page` and `pageend`. It also applies the empty-date check, so refreshing with no date only shows the "请输入查询日期" toast. The refresh and load-more runnables are posted on `mHandler` with a 2 s delay, so in `onDestroy` I call `removeCallbacksAndMessages(null)` to drop them along with any pending replies. The week, my-week and list screens probably need the same treatment.

A test should check several things. A recreated view lists only the first page. A failed fetch dismisses the spinner and shows the toast. A search empties the list at once. A refresh fetches again. Destroying the fragment during the 2 s delay runs nothing afterwards.